The shared widgets and helpers (CommonDialog, TitleBar, AndroidUtil, CommonUtil, StringUtil) are being moved out of the old netphone packages into the app's own shouyiwang packages. This screen still imports them from the old locations. It will stop compiling once those classes are gone from there, so its imports need to point at the new homes.

This activity imports CommonDialog and TitleBar from com.valmezo.netphone.component. It imports AndroidUtil, CommonUtil and StringUtil from com.valmezo.netphone.utils. Those classes are being relocated to com.valmezo.shouyiwang.view and com.valmezo.shouyiwang.utils, alongside the already-present com.valmezo.shouyiwang.R. The same relocation touches many activities in lockstep, and BaseActivityLogin moves and becomes com.valmezo.shouyiwang.base.BaseActivity. Re-exporting or keeping duplicates in the old packages would leave two copies drifting apart. Updating each import is the straightforward fix, and the class names and usages in the body stay the same.

Not everything moves. AsyncTasks, UrlConstant and DaoPreference stay under netphone here, so I leave those imports alone. I should still check that this file doesn't use other util classes, such as LogUtil or NetWorkUtil, through a wildcard or fully qualified name. There is no behavior change to test. The check is that the project compiles and that no leftover reference to com.valmezo.netphone.component.CommonDialog or com.valmezo.netphone.utils.CommonUtil remains anywhere.